The generated operation classes build their default fake `Data` with a `SchemaResolver` that gets imported from a different, inconsistent package in each file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). Every operation should use one shared resolver instead, so the fake-data builders agree across queries and mutations and don't depend on scattered helpers.

Right now `ShareableCapabilitiesQuery.Data(...)` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver`. Across the sibling operations the same call resolves to a `SchemaResolver` from several other packages. Those may or may not behave the same, and keeping them in sync is fragile. The library already provides `DefaultFakeResolver` in `com.apollographql.apollo.api`, which takes the schema types in the same way. So I'll swap both the import and the default argument to it. I won't try to consolidate one of the local resolvers, because that would still keep a custom dependency around.

Only the default changes, so callers that pass their own resolver are unaffected. The `buildData` call, adapters and selections stay the same. This has to happen in every operation file that uses `SchemaResolver`, not just this one. I still need to check whether any code besides these files uses the old resolvers before deleting them. A test should build `Data()` with no arguments and check that fields left unset by the block come out filled and that the cast to `Data` succeeds.